The SoundIdFragment misbehaves across view recreation. The loading observer stays bound to the fragment's lifetime rather than its view, so stale or duplicate callbacks can touch old views. Child fragments also go onto the back stack without a name, so they cannot be found or popped by name later.

Right now, when SoundIdFragment shows a child, it replaces the content in R.id.b, tags the child with its canonicalName, and calls addToBackStack with null. The entry therefore has no name, and popBackStack or a back-stack entry lookup can never single out that transaction by name. The child already has canonicalName as its tag, so I use the same string as the back-stack name. That keeps the tag and the entry consistent, with no second identifier to maintain.

In the view setup, loadingLiveData is observed with the fragment itself as the owner. After a back-stack round trip the fragment outlives its view, and the view setup runs again. Each pass then adds another observer while older observers still hold containerView and logoView from the destroyed view. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. A test should cover going back and forth, then check that only one observer is active and that the back stack has an entry named canonicalName.